Setting or reading a DCC channel's mode misbehaves in several ways. If the remote-support flag or the MSP usage attribute is not yet in the cache, the bean throws a NullPointerException instead of treating the channel as unprotected. Choosing OSI encapsulation never runs its OSI usage check. The check on neighbouring channels confuses slot numbers that share a prefix, such as 1 and 10. A rejected mode change also leaves the requested mode pending, which affects later protection handling. Mode changes and statistics should validate correctly and survive missing cache data.

Several defects sit close together. When the mode enumeration is built, `supportsRemote.booleanValue()` is called with no null guard. `getStatistics` and `getIfIndex` both cast the cached `ATTR_MSPUSAGE` to Integer and unbox it directly. Any of these values can be absent from the cache, and each one then throws a NullPointerException. For the MSP usage, the reasonable fallback is `MSPUSAGE_UNPROT`, since a channel with no MSP information is effectively unprotected. For the remote flag, a missing value should count as "not supported".

In `checkDCCUsage`, the OSI check sits in an `else if` after the test for "not NOTUSED". `MODE_OSIENCAP` is never NOTUSED, so the first branch always wins and `checkDCC_OSI_Usage` never runs. Splitting it into an independent `if` lets OSI encapsulation go through both the DCC-M limit check and the OSI check. The comment above says every mode except NOTUSED goes through the DCC-M check, so OSI should get both checks.

The neighbour scan filters MOIDs with `startsWith(snbr)`, so slot "1" also matches "10.x.2" or "11.x.2". That can count the wrong port's DCC#2 toward the limits. Requiring `snbr + "."` as the prefix anchors the match to whole index components without changing how the rest of the index is parsed.

`setMode` stores `newMode` before validation so that `checkDCCUsage` can see the requested value. If validation throws, `newMode` keeps a mode that was never applied, and later protection logic may read it. I'll catch the RuntimeException, clear the field and rethrow, so callers still get the same error. After validation passes, only IP over DCC needs `newMode` while `getProtection` runs. For other modes, the stored PPP state should decide whether DCC#2 follows, so I clear the field before `getProtection`. The existing comment says the value resets to null after the set. I'll reword it to say it resets before the protection check. I still need to look at where else `newMode` is read and reset, to confirm that clearing it earlier doesn't break the IP-over-DCC path.

Tests should cover these cases. Statistics and ifIndex lookups with no MSP usage cached should behave as unprotected and not throw. Mode enumeration should work with a null remote-support flag. Selecting OSI encapsulation should run the OSI usage check and reject it when over the limit. A port in slot 1 should ignore channels from slot 10. After a rejected `setMode`, a following valid `setMode` with a non-IP mode should not see the stale requested value.